When a passenger's selected add-ons are removed, the upgradable leg SSRs and the complimentary drink SSRs are sent with the caller's operation value, not as deletes. They need to be sent as deletes so the removal really drops those SSRs.

Inside the branch where isAdd equals "DELETE", the code builds one KeyX per entry in legUpgradableSsrsMap, each with count 1 and an empty note. It does the same for the complimentary drink SSR, whose key comes from addOnsService.findCompDrinkSsrKey. Each of these keys takes its operation from the separate operation variable, and the comment above says so on purpose. We are already inside a branch that exists only for deletes, though. Whatever operation holds, it may not say delete, so these SSRs can be sent with the wrong action and stay on the booking.

The fix is to set operation from isAdd for both the upgradable keys and the drink key, and to update the comment to match. I use isAdd rather than a hard-coded "DELETE" literal because the branch condition already guarantees that value. Other uses of operation elsewhere in the function probably still need a look. A test should run a delete and check that every KeyX for these two kinds carries "DELETE" and count 1.